The teacher app still reaches its backend and web pages over plain http. Every API call, image load and in-app web page, including the ones that carry the login token, should use https, and the Mine screen tests should expect the https addresses.

Today the screens hard-code full http addresses inline. MineFragment does this for the info and signOut posts through OkhttpUtils, the wallet page opened in WebViewActivity with the token appended, and the head and level images. HomeFragment and RealNameActivity do the same, using OkhttpUtils, XRetrofitUtils and ImageUtils. A shared base URL might seem the natural fix, but the screens use two different hosts and two request helpers. So I switch the scheme at each literal instead of reworking how URLs are built. The image URLs made by concatenation need the same switch, or avatars keep loading over http. Odd paths, such as the double slash in RealNameActivity, stay as they are.

MineFragmentTest compares exact strings, so it has to follow. After logout, BackendRule.post to the https info address with the old token should still give code 401. The wallet WebView's last loaded URL should be the https page with the token in the query.